The view-binding classes call view-lookup helpers and unbind methods through unclear single-letter names such as Utils.a, b.a and a(). Readers can't tell what each call does. We want the names to be descriptive and used the same way across all the binding classes, so the bindings are easy to read and keep up.

In LeaderboardActivity_ViewBinding the constructor already calls Utils.findRequiredView for the plain view. The four typed fields tvTitle, toolbar, tablayout and viewpager still go through Utils.a(source, id, description, class). From the arguments, that is the typed lookup of a required view, the counterpart to findRequiredView. So I'll call it findRequiredViewAsType with the same arguments, in the same order, with the same class tokens. The field descriptions and the resource lookups that follow stay as they are.

Other binding classes need the same treatment. Some import butterknife.a.b and call b.a. Those switch to importing butterknife.internal.Utils. In MessageActivity_ViewBinding the unbind method is named a(), and a comment there refers to it. That method should be named unbind() to fit the Unbinder interface, and the comment should change with it. The classes not covered yet still need a look. A test should check that each field is bound to the right view type and that unbind still fails after the bindings are cleared.